The column search in SortedCurve decides where a run of columns starts or ends by checking each column's style, but it tests the wrong property: it looks at whether the style's category is 2. It should ask whether the style's alignment is 2. As it stands, columns whose style has alignment 2 but a different category are not treated as part of the run, while columns with category 2 and some other alignment are. The returned column indexes are then wrong. Please make every one of these checks use alignment 2, with no other change to how the search behaves.

The method walks the sorted column entries starting at the insert position and returns the next column index at which the "remove" state flips. The tail entry is special: every column at or after it that has no entry of its own takes the tail's formatIndex, so the tail's style also decides the initial value of remove. At every step the test is the same. A formatIndex of 15 or below is never looked up in settings; an entry with such an index returns its column only when remove is false. A formatIndex above 15 is resolved through settings.getFormat(...), and the code then asks whether that format's getCategory() equals 2. That is the fault. The property the search is meant to follow is the style's alignment, so any style whose category and alignment differ gives the wrong boundary.

The fix is to read getAlignment() in place of getCategory() everywhere the method compares against 2. There are several such places: the guard that takes the early tail branch, the checks on the tail inside the loop and after it, the checks on each timator entry, and the line that sets remove from the tail's style. I will change all of them and keep the comparison operators exactly as they are. The equality test for the tail guard and for setting remove stays an equality test, and the early-return checks keep using != 2. If I changed only some of these sites, the early tail branch and the main loop would disagree, and the method would return inconsistent indexes depending on where insert falls relative to tail.colIndex. I also have to confirm that the format type returned by settings.getFormat exposes getAlignment and that its values match what the callers expect. That probably involves the other files in this change.

Everything else stays as it is. The threshold that skips formats at 15 and below is unchanged, so built-in formats are still handled with no settings lookup. The control flow around startIndex, startFlag and endCol is also unchanged. The only thing that changes is which attribute feeds the boolean.

Tests should cover the cases where the two attributes disagree. One case is a custom format with alignment 2 and a category other than 2. A second is a custom format with category 2 and a different alignment. Each should be used both as the tail's format and as an interior entry's format, with insert placed both before and after tail.colIndex so that both the early tail branch and the main path run. The tests should assert the exact column index returned, including the endCol case when the tail's alignment is 2. Another test should confirm that a formatIndex of 15 or below behaves as before.